The NIO object reader loses data on slow or fragmented connections. When fewer bytes than requested are available, the read gives up after at most one wait, so callers may get a partially filled buffer. If nothing arrives in time it quietly returns 0 and leaves the buffer unflipped, which looks like an empty read rather than a failure. Strings longer than 32767 bytes also decode with a negative length. Reads should block until the full requested amount arrives or the stream ends. A stall beyond the read timeout should surface as a timeout error. Long strings should round-trip.

Today the read routine loops on _socketChannel.read while count stays positive, so it stops the moment the channel reports nothing ready, whether or not numberOfBytes have arrived. Only when the whole first pass read nothing does it open a selector, wait up to READ_TIMEOUT once, and drain again. A message split across several TCP segments can therefore come back short, and on a select timeout the method returns 0 with the buffer unflipped. The caller cannot tell that apart from a legitimate empty result. Separately, readUTF takes the length prefix from getShort as a signed value. That disagrees with PrefixByteBuffer.putUTF8, which writes it unsigned, so any string over 32767 bytes gets a negative array size.

The fix for the read is to make the loop condition the buffer itself. I keep reading while _bBuf.hasRemaining(), on the probable assumption that the buffer's limit is already set to numberOfBytes. That needs a check before I rely on it. A read of -1 still replaces the running total so the caller sees end of stream, but it now breaks out immediately. A read of 0 means wait. I open the selector lazily on the first stall and register the channel once, instead of opening a new one each time, and I reuse it for every later stall. After each successful select I clear selectedKeys, otherwise the next select would return immediately on the stale key. If select returns 0, I throw SocketTimeoutException with how many bytes arrived out of how many were expected. The code already handles IOException, and this keeps timeouts visible instead of turning them into a silent zero. Masking the short with 0xFFFF in readUTF lets lengths up to 65535 decode correctly.

Things to check: tmpKey and readSelector are declared outside the try, so the cleanup after it probably cancels the key and closes the selector. It has to tolerate a selector that was never opened now that opening is conditional. Callers that treated a return of 0 as a timeout need to catch the exception instead. The writer side should be confirmed to really emit an unsigned prefix, and the old comment about matching outUTF suggests looking at that path too.

Tests should feed the reader a message delivered in several chunks with pauses shorter than READ_TIMEOUT and expect the full payload. A peer that sends part and then goes silent should produce SocketTimeoutException. A peer that closes mid-message should produce -1. A UTF string between 32768 and 65535 bytes should round-trip through the writer and readUTF.